The web view activity compares screen density and the SDK version against bare integers such as 240, 160 and 8. A reader cannot tell what these numbers mean without looking them up. Other classes in the project are moving to named framework constants, and this activity should do the same, with exactly the same behavior as today.

In TencentViewActivity, the zoom setup reads densityDpi and picks ZoomDensity.FAR when it equals 240 and MEDIUM when it equals 160. Every other density gets CLOSE. In the Alipay link check, the looser test that accepts a URL containing both "platformapi" and "startapp" runs only when Build.VERSION.SDK_INT is greater than 8. The numbers are correct, but they look arbitrary. The framework already names them: DENSITY_HIGH is 240, DENSITY_MEDIUM is 160, and FROYO is 8. So I'll use DisplayMetrics.DENSITY_HIGH, DisplayMetrics.DENSITY_MEDIUM and Build.VERSION_CODES.FROYO, and add an import for DisplayMetrics.

I'm keeping the comparisons exactly as they are. That means equality checks for density rather than ranges, and a strict greater-than against FROYO rather than >=. I'm not rewriting them because that would change which devices get which zoom level or which URLs count as Alipay links. These constants are compile-time values, so the compiled checks stay the same. The related files get the same treatment, for example ACTION_MAIN, ACTION_VIEW, MODE_PRIVATE and the MotionEvent actions. No test should need to change. A regression check could confirm that 240 maps to FAR, 160 to MEDIUM, and other densities to CLOSE.